Toggling the account switch in the preferences dialog has no effect on the user's account. It sends an account patch that never reflects the switch position, and it recolors the partner opt-in switch's label instead of its own. Turning the account switch on should activate the system opt-in, and the account switch's own label should show its enabled or disabled color.

In setupAccountSwitch, the checked-change listener calls presenter.patchAccount with a LoadTripsProvider built with no arguments, so isChecked never reaches the request. The backend therefore cannot tell whether the user turned the switch on or off. The same listener then changes the text color of optInPartnerSwitch, which looks like a copy-paste slip. The color the partner switch already shows gets overwritten by whatever state the account switch is in.

I'll pass isChecked as both isOptinSystemNotification and partnerNewsletter, since the account switch is meant to govern both. I'll also point the recolor at accountSwitch itself, using colorControlActivated when checked and colorSecondaryDisabled when not. How the presenter maps these fields to optInSystem and optInPartner still needs a look. The test should click accountSwitch in the dialog and wait until the account's optInSystem reads "ACTIVATED", after the existing partner and bonus steps.